The shared base class for the library's search screens is called SearchFragment2. The name says nothing about its role and suggests a stray second copy. It should get a descriptive name that marks it as the common abstract base for these screens. Behaviour must stay exactly as it is.

SearchFragment2 is the abstract parent of the library screens: MyRecommendationsFragment, MyDownloadsTracksFragment, MyLabelsFragment, MyClipsFragment, MyPlaylistsFragment, MyAlbumsFragment and MyArtistsFragment. It provides the title that toggles with a search input, the empty-state title and icon, and the list. Its constructor sets the DARK item color. Its text watcher calls onQueryCleared or onQueryChanged and hides or shows the voice button. The "2" suffix reads like a leftover duplicate. I'm choosing BaseSearchFragment because it states the role and follows the usual Base prefix. Keeping a deprecated alias would only preserve the confusing name.

This is a pure rename. I need to rename the class declaration and its constructor. Inside the anonymous watcher, the qualified SearchFragment2.this references must change too, or they won't compile. Every subclass needs its import and extends clause updated. The empty-state class Javadoc mentions the base by name, so it should be updated as well. I still need to search for any remaining references, such as reflection or layout strings. No behaviour changes, so a clean build and the existing screen tests are enough to verify it.